The helpers that schedule and cancel the app's notification alarm have misleading names. They talk about a "calendar location service" and "changing cal wall service", but all they do is set or cancel the alarm through AlarmReceiver. Several methods in the same utility class also use meaningless local names such as pref/pref2, parse/parse2, build/build2/build3 and i. This makes the code hard to read and review. Please rename these so the names say what the code does. Behaviour must not change, and any callers elsewhere in the app must keep working.

The utility class has a group of four static helpers. startChangingCalLocationService calls new AlarmReceiver().setAlarm(context) inside a try block. stopChangingCalLocationService calls cancelAlarm and logs "after stoping : Alarm is not active". restartChangingCalWallService stops and then starts, so that no second alarm is left registered beside the old one. changeCalLocationService logs the REPEAT_TIME preference under "notification service previous repeated" and then restarts or stops depending on the flag. Nothing here deals with a calendar, a location or a wallpaper. The log text already calls this the notification service, so the names are simply wrong. That is the whole problem. Nothing is broken at runtime, but anyone reading a call site is misled.

I'll rename the four helpers around what they manage: startNotificationAlarm, stopNotificationAlarm, restartNotificationAlarm and changeNotificationAlarm. I won't call them "service", because no Service is started; it is an alarm via AlarmReceiver. I'll keep them as separate public methods rather than merge them into one toggle. The stop-then-start order in the restart helper is the point of its doc comment, so that order stays exactly as it is. The log messages and the REPEAT_TIME read also stay as they are.

While I'm in this class I'll clean up the placeholder locals too. In getDayDifference, parse/parse2/i become start/end/days. The null check, the division by 86400000 and the return of the value on exception all stay the same. In getRandomAd, pref/pref2 become googleRatio/facebookRatio. The comparison random > googleRatio returning 2 is kept exactly, and so are the log lines. In both image loader setup methods, build/build2/build3 become options and configuration. In the fallback branch of initImageLoader, the new options variable lives only inside the inner try, so it does not clash with the one in the outer try. The single configuration variable declared at the top is reused in both branches. The fallback's odd mix of cacheOnDisk(true) with no diskCache stays, as its comment describes.

The other file that needs to change is the caller. Where the app sets up its ads, it calls Utils.changeCalLocationService(true, getApplicationContext()), and that must become changeNotificationAlarm. The old names are public static, so I still need to search the project for other references, probably in AlarmReceiver, boot or settings code. If a stale reference is left behind, the build will fail, which at least makes it visible. A manifest or reflection lookup would not refer to these method names, but the search will confirm that.

Edge cases are few because the behaviour is unchanged. The only risk in a rename like this is accidental shadowing or a typo that changes which variable a comparison reads. getRandomAd is the one to check closely: it must still compare against the Google ratio and not the sum. getDayDifference must still compute end minus start, not start minus end.

For tests, getDayDifference is a pure function and worth pinning down. Equal dates should give 0, consecutive dates 1, reversed dates a negative number, and unparseable input 0 after the exception is logged. For getRandomAd, the preferences should be stubbed: with the Facebook ratio at 0, random(1, googleRatio) can never exceed googleRatio, so the result must never be 2. The alarm helpers would need an instrumented or mocked AlarmManager check that after restart exactly one alarm is pending and after disable none is.